The use case that syncs the local "my list" up to the backend is called `SyncMyListUseCase2`. The name says nothing about what it does. The "2" suffix also hints at an earlier version that no longer matters. Anyone reading the list-item, catalog, recipe, promo, favourites or tiles code has to open the class to learn its job. It should carry a name that says it pushes offline list changes up.

`MyListItemUseCase` takes its dependencies by `@Inject` constructor. These are a `WishlistRepository`, a `MyListUpdateUseCase`, a `NetworkStatusMonitor`, and a field `itemsUseCase` typed as `SyncMyListUseCase2` from the `domain.usecase.mylist` package. The same type is injected under names like `myListUseCase` and `wishListUseCase` in `RecipeProductsUseCase`, `FavouriteListingUseCase`, `AemTilesUseCase`, `CatalogUseCase` and `PreiskickProductUseCase`. The trailing "2" is unclear and describes nothing. I'm renaming the class to `MyListOfflineSyncUpUseCase`, because that says it syncs offline list changes up. This is a pure rename with no behaviour change. `MyListItemUseCase` keeps its field name `itemsUseCase` and its constructor order, so only the import, the field type and the parameter type change here.

I prefer a rename over adding a new class and deprecating the old one. Both would otherwise exist side by side, and the injection graph would have two bindings with the same meaning. The class itself, and any Dagger module or test that names it, still needs a look and an update so everything compiles. Field names at the call sites stay as they are. A test only needs to pin down that the graph still builds and `MyListItemUseCase` receives the sync use case. Existing tests that mock the old type need the new name.